The picker interface documents its parameters wrongly. selectImageOrVideo and selectVideo present their second argument as a maximum number of videos. listImageOrVideo claims to take page and pageSize for paging. The implementation actually treats these arguments as an image-count limit and a maximum video length in seconds. Callers who trust the interface pass the wrong values. The documentation and parameter names should describe what the methods really do.

Right now IPictureSelectorHelper declares selectImageOrVideo(maxImageSelectNum, maxVideoSelectNum), selectVideo(maxSelectNum) and listImageOrVideo(page, pageSize), each with Javadoc to match. PictureSelectorHelper implements these with maxCount and second. It passes them straight into PictureSelectorUtil, where the second value acts as a video duration, not a count. For listImageOrVideo the "page over local media" description is wrong altogether. Its body forwards to PictureSelectorUtil.listImageOrVideo with the same maxCount/second shape as selectImageOrVideo. As I understand it, the only difference is that its camera button records video only. I still need to confirm that inside PictureSelectorUtil.

I am correcting the contract, not changing behaviour. Changing behaviour to fit the docs would break every existing caller. Both files will use videoSecond, so the name lines up with captureVideo(int videoSecond). The captureImage argument, now called empty, becomes needCompress, which looks like its real role. Signatures and types stay the same, so call sites compile without edits. I should still check whether any of them pass a count where a duration is expected. A test should pin down that selectVideo's argument reaches PictureSelectorUtil as the duration limit.